QueryRgbSkitsTask still relies on an unclear positional greenDAO query type and on network-request names that have since been renamed. These include a Builder type and the method and responseHandler fields. It should use the readable DAO query builder and the unified NetRequester request API, as the other skit request code now does, so it compiles and stays consistent.

The task loads every HuoshanSkitBean by building an org.greenrobot.greendao.query.f from the DAO and calling b() on it. That name is unclear, and it obviously means "query builder, then list". The DAO already offers queryBuilder().list(), so I'll call that directly. I keep the same try/catch, so a failure is still logged under "SkipDbHelper" and beans stays null. Later in the method it builds a NetRequester request through a Builder type with fields method and responseHandler.callback. The presenter, the activity and the config task have all moved to NetRequester.NetRequest, with requestType, url, body and callback.callback. I'll match that here instead of adding a shim for the old names.

Nothing about the request itself changes. It still uses type 200, the same URL and the same body, with a SkitRgbCallback built from updateList. The KEY_HAS_SETUP_SKIT_RGB flag is still cleared before execute. Other callers of the old names probably still need a check. A test should confirm that the query returns all stored beans and that the request carries the right type, URL, body and callback.